In the judgment case reader, a note and an underline can end at the same character. While both exist, the reader shows only one of them. After I delete my own note, the marks on the page do not reliably refresh to show the underline that was hidden behind it. Deleting a note should leave the remaining marks correct, with nothing lost or left stale. The test should cover this case.

The editsAndDeletesAnOwnNote test in JudgmentCaseActivityTest edits note 6 and then deletes it. It checks the "删除成功" toast and that the row is gone from server.store. It never checks what the content shows afterwards. So a reload that keeps stale marks, or that drops a mark sharing an end with the deleted note, would pass. To pin this down, I insert a second record into the notes table at the start of the test. It has type 2, articleId 301, startNumber 49, endNumber 58, and empty content, which is probably an underline. It ends where note 6 ends. Only one of the two should render while both exist, so the existing marks(content).get(1) click still targets the same thing.

After the delete, I wait until marks(content).size() is 3. The reload is asynchronous, so waitUntil is the right tool rather than asserting right away. The fix in the rendering or reload code still needs a look: the mark ranges are probably keyed or merged by end position, and when one entry goes, the other has to survive. The JsonParser import supports building the inserted row. Related tests for the collect and history lists are being made to cross a page boundary.